The canvas holds its reference to the owning ahorcado midlet in a field called `game`. The constructor and startGame take the same object as a parameter called `juego`. So one object goes by two names, one English and one Spanish, and "game" is easily read as the hangman round itself when it is really the midlet that owns the font, the music player, the sound flag and the record form. I want the field and both parameters to use one consistent name that says what the object is. Behaviour must stay exactly the same.

Right now the canvas keeps a public field `game` of type ahorcado and reads several things through it: `game.fuente` for line heights and every drawString call, `game.soni` and `game.mus` for sound, and `game.formRecord()` when a lost round ends. The constructor takes `ahorcado juego` and assigns `game = juego`, and startGame takes a third parameter `juego` and assigns it the same way. The name is the problem. The class already tracks round state in `gameState` and has a `startGame` method, so `game` reads like the round. In fact it is the midlet that owns resources and navigation. The Spanish parameter name makes the mismatch worse.

I'm naming it `owner` because that matches its role: the object that created this canvas and provides the font, the music player and the record screen. I'm not moving these dependencies into separate fields, such as caching the font. That would change when the values are read and could matter if the midlet swaps `fuente` or `mus` later. A pure rename keeps every access late-bound exactly as it is now.

The parameters take the same name as the field, so the assignments become `this.owner = owner` in both the constructor and startGame. Without `this.` the parameter would shadow the field and the assignment would do nothing. That bug compiles silently, so both sites need checking. In keyPressed, the new-round branch calls `startGame(topicIndex, points, owner)`, and that now passes the field. This is the same object as before.

Order matters in the constructor. layout() calls `owner.fuente.getLineHeight(2)`, so the field has to be assigned before layout runs. The existing comment says this, and I'll update it and the layout doc comment to say `owner`. The keyPressed doc comment mentions `game.soni` and `game.formRecord`, and those references change too, so no stale names remain. Every other use is mechanical: drawScene, the face-animation branch of paint, guessLetter's sound calls, and the stop-music check at the top of keyPressed.

The field is public, so any other class that reads or writes `canvas.game` would break. The ahorcado class itself probably creates the canvas and calls startGame, but that only passes arguments positionally, so parameter names don't matter there. I still need to search the project for `.game` on a HangmanCanvas reference before I'm done. The task says this is limited to this class, but I want the compiler or a search to confirm it. The `gameState` field and the `startGame` method keep their names, because they really are about the round.

No behaviour should change, so a test should check that nothing moved. After construction the field must reference the midlet passed in, not null. If it were null, layout would throw right away, which is a useful signal that the `this.` qualifier is missing. Calling startGame with a different ahorcado instance should update the field to that instance. The FIRE key in gameState 1 should start a new round with the same topic and score and the same owner. In gameState 2, FIRE should still call formRecord on that owner, with music played only when `soni` is true.